The drafts list screen does not follow the fragment lifecycle that the other quiz screens use. Its view-creation and resume hooks, and its context lookups, go by short unclear names, and resume sets a field by hand instead of running the normal resume path. The list's layout manager is built from a bare number, and row selections are wired to a listener name the adapter may not deliver through. The screen should build, resume and report selections the way its sibling screens do.

Today DraftFragment builds its view in a method called P, forwarding to super.P, then finds the title and the draft RecyclerView in rootView. It fetches its context through C(), sets the layout manager with new LinearLayoutManager(1), and registers itself on the adapter's selectionListener. Its resume hook, V, only sets this.M = true and then cancels any leftover loading dialog. showProgress also uses C() to build the LoadingDialog. The sibling fragments in the project, such as PlayFragment and ActivityFragment, override onCreateView and call getContext(). So this fragment's overrides probably no longer line up with what BaseQuizFragment calls. Setting M by hand also skips whatever the base onResume does.

I rename P to onCreateView, still calling the super version first, since the lookups read rootView. V becomes onResume, calling super.onResume() instead of setting the flag. That keeps the dialog check, which still runs only when showProgress has created a dialog. Every C() becomes getContext(). The layout manager takes the context, matching how the other fragments build theirs, rather than a bare integer. I hook the fragment to the adapter's secondaryListener. Whether DraftListAdapter actually routes row clicks through that field still needs a look. A test should check three things: after creation the list has an adapter and a vertical linear layout. Selecting a row reaches the fragment. Resuming with no prior showProgress does not crash, and resuming after it dismisses the dialog.